The coroutine lambda classes depend on unclear packages for Unit, Function2 and CoroutineSingletons, and on an opaque helper, l3_2.i0, for checking results. They should use the standard Kotlin runtime types and the standard result check, so they build against the real library and are easy to read.

Right now invokeSuspend in SecondHaveDataCoroutine reads CoroutineSingletons.COROUTINE_SUSPENDED and passes $result to l3_2.i0. It then reads L$0, gives false for null and throws ClassCastException for anything that is not a RepositoryDataState. The helper's name says nothing, but it sits where a coroutine rethrows a failed result. So I am mapping it to ResultKt.throwOnFailure. I am also moving the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, the same as the sibling lambdas.

In this package the call is written with the qualified name com.google.android.gms.internal.measurement.ResultKt. The app.session.ui lambdas import kotlin.ResultKt instead. I still need to check that the qualified name resolves. A test should check that a failed $result is rethrown, that a null state gives false, and that a HaveData state is still recognised.